The online-status fetcher still relies on the old `rx.lifecycle.Anchor` type and an unclearly named `.m(...)` scheduler call. Other modules are moving to the trello RxLifecycle `LifecycleTransformer` and to plain RxJava operator names. This entry point should accept the same lifecycle type as its callers and read clearly, without changing when statuses are fetched or delivered.

Right now `fetchOnlineStatuses` takes an `Anchor<Boolean>`. For a non-empty list it builds the request, maps it with `PresenceOrGiftMapper`, and composes the result with `who`. It subscribes on `Schedulers.io()` and hands results to the main thread through `.m(AndroidSchedulers.mainThread())`. A null or empty list sends no request and returns a separate fallback source. Callers such as `ApiHelper` and `ApiProvider` are switching their anchor parameters to `LifecycleTransformer`, so this signature has to follow or those callers won't compile. `compose` takes an `ObservableTransformer`, and `LifecycleTransformer` implements that, so `.compose(who)` can stay as it is.

I'm replacing `.m` with `observeOn` because the code's own comment says the result is delivered on another scheduler. That keeps the behaviour the same and makes the intent readable. The fallback branch stays as it is. Every call site that passes an `Anchor` still needs a look. A test should check that results arrive on the main thread, that disposing through the transformer stops delivery, and that an empty or null list never starts a request.